Every pull-to-refresh MaterialHeader setup in the app sizes the header with the bare literals -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content. The sizing should state its intent by name, so the setup reads clearly and stays consistent wherever the header is built.

Right now the header's layout params are built with PtrFrameLayout.LayoutParams(-1, -2). In this activity a nearby comment explains that -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals are opaque. The same constructor call is copied into many activities and views, including MainActivity, TaskActivity, GroupListView, SignInView and GroupRankActivity, and none of those copies have any explanation at all. I'll switch each call to PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams. That gives the same values, so the header stays full width with wrap-content height.

I could pull the whole header setup into a shared helper, since the padding and color code is duplicated too. That is a larger refactor, though, and this task is only about readability. Other files outside these probably hold the same pattern and need the same edit. The comment here becomes redundant and could go later. No behavior changes, so a quick visual check that the refresh header still spans the width is enough.